The codebase's collections are typed with generics now (for example Vector<String>), but many call sites still cast each element when reading it, like (String) vAll.get(i). These casts are noise that hides intent. They should go everywhere generics already guarantee the type, and behaviour must not change.

In the double-killer loop, vAll holds alternating index and value strings. The loop reads last_index and value with explicit (String) casts and casts again inside the equals comparison. Since vAll is probably declared as a Vector<String> or similar (this needs confirming at its declaration), get already returns String, so the casts are redundant. The same pattern shows up elsewhere: table names, account vectors, sequences and DBAttributeBean lists. I'm dropping the casts rather than adding suppress-warnings or rewriting to for-each loops. A for-each loop would change the index-stepping logic, where i is advanced inside the body and j jumps by two, and that is where subtle behaviour lives.

Before each cast goes, I must confirm the receiver is really parameterized. Removing a cast from a raw Vector would fail to compile, and from an Object-typed list it would change overload resolution. One case is value.equals(vAll.get(j)). There equals takes Object either way, so the result is the same. No new tests are needed. Compiling cleanly and existing behaviour staying identical is the check.